The account-change cart transfer function refers to its RxJava interface and conversion method by short, unclear names (g.c.e_2, b()) that no longer match the rest of the codebase. It should use the real RxJava 1 names so it compiles and reads consistently with neighbouring code.

AccountTransferFunc currently implements g.c.e_2, and its create factory returns that type. Its call method casts the input to a String, passes it to receiver.cartService.transfer, and calls b() on the result. Other classes in the project are moving to the proper names at the same time. PushManager, for example, now uses rx.functions.Func1 with flatMap and calls toSingle() on the service observable where it used to call b(). Going by that, e_2 here is Func1 and b() is toSingle(), so I switch the implemented interface, the create return type and the call to those names.

Behaviour should stay the same. The cast still throws on anything that is not a String, and cartService is still read when call runs, so the receiver must already be injected. The class stays raw rather than generic, so callers that use create need no change. A test should check that call returns the Single from transfer(id).toSingle() and that a non-String input throws ClassCastException.